The hot-topic card reads like the main hot-topic list, but its rows do not behave like it. Choosing a side on a topic row in the card probably does nothing, where in the list it opens the topic with that option preselected, or shows the login dialog when the user is logged out. If the row type cannot be set up, the card also stays empty without any visible error. The card's rows should respond to a vote exactly as the list does, and the card should always show the topics it loads.

Right now `ConsHotTopicHolder` does not reference `TopicItemBinder` directly. `registerTopicRows` looks it up by name through `Class.forName`, then finds the constructor that takes a `Context` and the nested `OnChoiceViewPointClickListener`, and calls it with a null listener. The comment says the null leaves the vote buttons to the topic screen. In practice that probably means a tap on a side in the card is simply not handled. If any reflective step fails, the code logs a warning and registers nothing. `loadTopics` then checks `adapter.getTypePool().firstIndexOf(TopicBean.DataBean.class) >= 0` before filling the list, so the card quietly stays empty.

The real behaviour I want already exists in `HTFragment`. It registers `TopicItemBinder` with an anonymous listener that shows `LogInOrCompleteDialog` with type 3 when `UserManager.isLogin()` is false, and otherwise calls `TopicDetail2Activity.startWithOption(mContext, topic.id, point)`. I could copy that anonymous class into the holder, but then two copies would drift apart. Instead I'll move it into a public static factory on `HTFragment` that takes a `Context`, and call it from both the fragment's `onViewCreated` and the holder. The card then constructs `TopicItemBinder` directly. The reflection, the name constant, the `Log` and `ItemViewBinder` imports, and the type-pool check in `loadTopics` all go away, because the binder is now always registered and the condition reduces to `result.data != null`. This gives up the idea of building the card without the topic screens. Since the holder now imports `HTFragment` and `TopicItemBinder`, both have to be part of the build, which I expect they already are.

One edge case is the context. The factory captures whatever `Context` it is given, and the holder passes its own constructor context. That context has to be able to host a dialog and start an activity, so I still need to check that cards are created with an activity context and not the application context. Another is the logged-out path. It has to return right after showing the dialog so that no detail screen opens behind it. I'm keeping that early `return` as it is.

A test should check three things. First, after the holder is constructed, the adapter has a binder for `TopicBean.DataBean`, and loaded topics appear in the card. Second, picking a side while logged out shows the login dialog and starts nothing. Third, picking a side while logged in starts `TopicDetail2Activity` with that topic's id and the chosen point. `HTFragment` should behave the same as before the refactor.